The order jobs test never checks that a photo can be deleted from a project added to an order. A user can add several photos to the new project, open one in the image viewer, delete it there, and expect to land back on the order form with the other photo still in place. The test should walk that path. The photo-picking helper also needs fixing: it only works when the grid is empty, so it cannot add a second photo. In addition, the after-test cleanup should let replies still on their way reach this test's stub, rather than failing against a stopped one.

Right now `pickPhoto` treats the last laid-out child of the grid as the plus icon. It finds that child through `photos.childCount - 1`. After the picker returns, it waits for `itemCount == 2`. That hard-coded 2 only holds on the first pick into an empty grid. On a second pick the wait condition is wrong. I'll read the adapter's `itemCount` before clicking, use it to find the plus tile, and wait for `count + 1`. That assumes every item is laid out as a child. For a grid holding a couple of photos and a plus tile this is probably fine, but it would break if the grid ever scrolled.

With that fixed, the added-projects test can pick two photos into the third row. It then taps the first photo and waits for `image_dest` and a drawable on the image. It presses `delete_button` and waits to be back on `order_form_dest`. The condition to pin down is that the list still has three rows and that row's grid has two children: one photo and the plus tile. That proves the deletion took effect and the form did not lose or rebuild the project rows. The existing cancel-and-category steps follow unchanged.

The `@After` `drain` currently stops the stub and then waits one unit for replies still on their way. The aim is that those replies don't reach the next test's stub. With the longer navigation through the image screen, more requests may be in flight at teardown. Replies that fail against an already-stopped stub probably surface as errors in the app rather than being quietly absorbed. So I'll keep the stub running during the drain wait, let those replies arrive here, and update the doc comment to match. I still need to check that the stub is shut down somewhere else, probably in the base class or the next setup, so that dropping the stop here leaks nothing between tests.